Subclasses of ListViewModel cannot supply pages whose item type is a narrower subtype of the list's item type. Today they have to widen or cast their page streams by hand. Lists should accept such pages directly so subclasses can return their natural observable type.

Right now ListViewModel requires nextPageObservable to return exactly Observable<PageResponse<T>>, and fetchItems and fetchNextPage pass it straight through. Kotlin generics are invariant here, so a subclass whose repository yields PageResponse of a subtype of T fails to compile. This is true even though every item is a valid T. I want the abstract signature to take Observable<out PageResponse<out T>>. That lets subclasses return narrower types without casting. I'll keep the PagedListBase overrides typed as Observable<PageResponse<T>>, so nothing downstream changes.

Because the overrides still promise PageResponse<T>, I need one private helper. It maps each emitted page into a fresh PageResponse built from items, startCursor, endCursor and hasNextPage. An unchecked cast would also work but would hide type errors. The rebuild relies on PageResponse's constructor taking those four values in that order, and its items list probably being read-only or covariant, which still needs a check. If PageResponse gains fields later, this copy must carry them too. A test should confirm that a subclass emitting subtype pages compiles. It should also confirm that items, both cursors and hasNextPage come through unchanged for both the first and next page fetches.